Duration text across the app, such as list rows, the queue, playlists, the player overlay and the editor, is formatted by calling an unclearly named helper, `i0.a.a.a.v0.m.o1.c.t0`. Nobody can tell what it does or where it belongs. Duration formatting should sit behind one clearly named app-owned entry point that every screen shares.

In VideoListAdapter the duration label comes from `c.t0(dwt.dur.toLong())`. Here `c` is imported from `i0.a.a.a.v0.m.o1`, and the same call is spelled out in full in MediaUtils.formatDuration, VideoDurationLoader, and the other adapters. It also appears in the player message handler, VideoActivity, and VideoEditorActivity. The editor also calls `c.R` to get a file name without its extension. I will point every caller at `app.util.PlayerHelpers`, using `formatDuration` and `fileNameWithoutExtension`. MediaUtils already has a `formatDuration` wrapper, but routing everything through it would tie plain formatting to that class and its `instance`. So MediaUtils should delegate too, and not be the source.

Some callers pass an Int (seek progress) and others pass a Long, so the helper has to accept both, the way the old one did. Output must match exactly. VideoDurationLoader stores the result in `videoCache`, and the overlay labels in the player message handler and the editor skip negative values before they call it. The VideoActivityTest scrubbing check, which compares the label to the formatted progress, should move to the new helper. A unit test should pin down formatting at zero, under and over an hour, and for Int input.